The live room test confirms that opening a room from home calls the login-distribution endpoint, but it doesn't check which scheme was used. The app should reach that endpoint over https, and the test should fail if the call quietly falls back to plain http.

Right now the live room test opens a room from the home screen after login. It then asserts that a set of endpoints were hit, using the existing requested helper, which only matches the end of the request path. So a call to /loginserver/distribute.do passes whether it went over http or https. The same gap shows up across the suite for other endpoints. The shared base test class is getting a helper that also requires the backend's request record to be marked secure, and other tests are being switched to it for their own endpoints.

For this test I only want to tighten the distribute.do check and leave the other five path checks as plain requested. Moving everything to https here would assert more than this change is meant to cover. The assertion stays a single conjunction, so a regression to http fails it directly. The room-name and audience-count checks after it stay as they are.